The live-data helpers in app.livedata build on unclear names. Their observer interface comes from a `lifecycle` package, and null checks go through `R$id.g` from the constraintlayout resources. This makes them hard to read and keeps them apart from the standard androidx lifecycle API. They should use androidx `Observer`, `LiveData` and `LifecycleOwner`, plus Kotlin's standard null-check intrinsic, with no change in behaviour.

`PendingObserver` currently implements `lifecycle.ChangeObserver`. It keys the shared `pendingUpdates` WeakHashMap by `ChangeObserver<?>` and calls `R$id.g(pendingUpdates, "pendingUpdates")` in its constructor. That call is probably a non-null parameter check, but the name hides it. I am moving the class onto `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullParameter`, keeping the same argument and message so the null-map guard behaves as before. The field types and constructor signature change only in the interface name.

The class can't switch alone. `SingleEventLiveData` builds `PendingObserver` with its own map, so its map type and its overrides `f`, `g` and `l` become `observe`, `observeForever` and `setValue`. `EventTrigger` and `OwnerEventObserver` get the same rename. Callers of the old short names still need a check. A test should confirm that a value set before subscription is not delivered to a new observer, that a later `setValue` reaches each wrapper once, and that a null map still throws.